BaseFragment exposes four template hooks as public API: butterKnifeBind, handleToolbarToggleClick, injectDependencies and getCurrentFragmentIdentifier. They are lifecycle or override points for subclasses and should not be callable from outside the fragment hierarchy. Narrow them so the public surface shows only what callers should use.

BaseFragment is abstract. butterKnifeBind just calls ButterKnife.bind(this, contentView). injectDependencies resolves IServiceFactory and IPreferenceManager. handleToolbarToggleClick reacts to the toolbar toggle by comparing the tag against BACK_ICON_TAG. getCurrentFragmentIdentifier returns the class's simple name. All four are public, yet they read as hooks that subclasses override or that the base class calls itself. Making them protected leaves them overridable and still lets subclasses, and classes in the same package, call them, while other code can no longer reach them.

Java forbids an override from narrowing visibility but allows widening it. So subclasses that still declare these as public override will still compile. Any call from a class outside the package and outside the hierarchy, for example an activity calling getCurrentFragmentIdentifier on a fragment, will break. I need to search the project for such callers and move that logic into the fragment or expose a separate public accessor. A compile of the whole project is the real test here. Behaviour does not change.